The plan-day test, and several other tests and app sources, call support library members through short, unclear names: a `b(int)` on `RecyclerView` that returns a row's view holder, and `aj`, `b(...)` and `d.a_2` elsewhere. These names are not the support library's public API. They make the code hard to read, and the code probably won't build against the standard library. Every such call should use the documented, named support library API. The tests must keep checking exactly what they check now: row labels, checkbox persistence in preferences, and opening the reading screen.

In this test, the code opens the reading plan from the third card and gets the `RecyclerView` with id `myList`. It then calls `list.b(0)` and `list.b(1)` to reach a row's view holder. Through `itemView` it reads `textViewBook` and clicks `checkBox`. It checks that the `gospelmark_0_1` preference is set, rebinds row 1 with `notifyItemChanged`, and checks the box is still ticked. After reopening, it unticks the box and clicks the row, expecting `NewPlanoTexto` with the `PLANO` extra `gospelmark`. The problem is only the accessor. `b` is not a name anyone can look up, and the same pattern runs through `ReflexoesFragmentTest.card`, the NIV download tests and `VersionsFragment`.

The named method that fits is `findViewHolderForAdapterPosition`. Every caller thinks in adapter positions: plan rows 0 and 1, NIV rows 39 to 41, and the `reading` index. `findViewHolderForLayoutPosition` would also work while no updates are pending. But after `notifyItemChanged` the adapter position is the one the test means. `getChildAt` plus a cast would tie the test to the layout's child order. The loop in `ReflexoesFragmentTest.titles` stops when the lookup returns null. `findViewHolderForAdapterPosition` returns null when no holder is bound at that position, so the loop should keep its behaviour.

There is one edge case to check. Right after `notifyItemChanged(1, null)`, the holder for position 1 must still resolve. If the adapter has pending updates, the lookup may not return what the old accessor did. I expect Robolectric to settle the layout, but the rebind assertion is the one to watch. Beyond the tests, the same renaming has to happen in the sources. In `VersionsFragment` that means `DefaultItemAnimator` for `aj`, `setOrientation` and `scrollToPositionWithOffset` on the `LinearLayoutManager`, and `AlertDialog.Builder` for the builder class. Other files probably need the same sweep.

The tests should pin down that behaviour is unchanged. Rows show "Mark 1" and "Mark 2". Ticking row 1 stores `gospelmark_0_1` and leaves `gospelmark_0_0` absent. A rebound row stays checked, and the state survives reopening. Unticking clears the stored value to false, and clicking the row starts `NewPlanoTexto` with the right plan extra.